The Sigmob rewarded-ad bridge has picked up some clutter that makes it harder to read and review. `initialize` reads `gdtAppId` and `gdtAppKey` from the call and discards the results, so readers think those options do something. One local assignment has a doubled space. The ToBID init callbacks spell out `SigmobRewardedBridge.this.` where it adds nothing. The OAID support callback handler is named as if it only logs, but it also stores the resolved OAID and releases a latch. I want this tidied so the code says what it does, with no change in runtime behaviour.

Right now `initialize` calls `call.getString("gdtAppId", "YOUR_GDT_APP_ID")` and `call.getString("gdtAppKey")` and drops both values. They have no effect except to suggest GDT credentials are used. Reading a string option from the call is probably free of side effects, so deleting these two calls should not change behaviour. I still want a quick look at the JS side to check nobody documents these options as doing something. The `pem  =` spacing fix is purely cosmetic.

Inside the WindMill init callback, `onInitSuccess` sets `SigmobRewardedBridge.this.initialized` and calls `SigmobRewardedBridge.this.resolveSuccess(call)`. `onInitFailed` likewise uses `SigmobRewardedBridge.this.buildTobidRejectData`. The anonymous listener probably has no members with these names, so the plain names resolve to the same outer fields and methods. The qualification can go. That needs checking against the listener interface: if it declared an `initialized` field or a `resolveSuccess` method, the short names would bind differently. The ordering stays as it is: the flag is still set before resolving, as the comment requires, so a preload fired off the resolution sees it.

Next, `logOaidSupportCallback` is called from the proxy's `OnSupport` branch. Its own javadoc says it stores the resolved OAID (or an empty string when unsupported) and releases the latch either way, so "log" undersells it. I'm renaming it to `handleOaidSupportCallback`. It is private, so the only other place to update is the proxy lambda. I'm also extending this cleanup to the TapSDK plugin's single-use result local, passing `buildAccountResult(account)` straight to `call.resolve`.

A test should pin down three things. Init success still leaves the bridge initialized before the call resolves. Init failure still rejects with the "init" reject data. An `OnSupport` invocation with `{true, "x"}` stores "x", `{false, null}` stores an empty string, and both release the latch.